When an advert on the server has an empty link, the communication tab's list may not show it, or may fail while binding it. Adverts with no link should still appear with their image, so members see every advert the club publishes.

The com tab lists items in comRecyclerView, and adverts are bound into a row that holds an image view, adIv. An advert whose url is the empty string is probably treated like a missing or invalid link somewhere in binding or filtering, so the row is dropped or the bind fails. I only want to pin that behaviour down with a test here, not change any production code in this file. The test blanks the url of advert 1 directly in the server store, under the store's lock.

The test logs in as ann, opens the com tab at index 3, and waits until the adapter counts 4 items. That count is my assumption for the seeded data with the advert included. It then scrolls to position 3 and waits for an adIv to be attached, since a row that is merely counted could still fail to bind. I don't try to tap the advert. With an empty link, the right action on a tap is unclear and belongs to a separate question.